The pre-analyze listener still targets the old scheduling listener API (StateListener, TaskFuture, TaskState), which the scheduling package no longer matches. Scheduling now uses a job and task model, and the service submits the pre-analyzer as a configured job. The listener must plug into that model so pre-analysis keeps creating its activity and reporting state changes.

Today PreAnalyzeListener implements StateListener<Void>. It reacts to onFutureStateChanged with a TaskFuture<Void> and TaskFutureState values, switching on the new state to create the activity and send activity events. Its onTaskStateChanged method is empty. The scheduling package is moving to JobListener, Task, RunState and JobState. In PreAnalyzeService, the pre-analyzer is now configured as a Callable<Object> and attached through addListener, then handed to submit. Because that job is typed on Object, the listener has to be JobListener<Object>, not something typed on Void. The callback becomes onStateChanged(Task<Object>, RunState, RunState), and the empty task-state hook becomes onJobStateChanged(JobState, JobState).

I keep the body of the switch as it is. I am only swapping types and method names, not the activity logic. One thing still needs a look: the case labels have to match RunState's constants. ExitHandler uses RUNNING, WAITING and PAUSED from RunState, but I should check every label used under the old TaskFutureState. A test should register the listener on a submitted job and confirm two things. First, the activity is registered when the task starts waiting, which releases the latch in the service. Second, later state changes turn into the expected activity events.